The payment gateway screen does not match the rest of the app: its action bar ignores the configured styling and dark theme, and its coupon, pay and wallet buttons do not use the buy button's colour. The screen should look consistent with the others.

Today GatewayActivity only sets the back icon from the configured back-arrow code and fills in the title. It never touches the bar's background or the title's font. I want it to go through the shared AppUtil.styleActionBar helper, passing the activity, appConfig, a FontLoader, the dark-theme flag, the back icon, the title and the bar container. ActivityGatewayBinding already exposes backIcon and actionbarTitle but has no handle on the bar itself. So I add an actionbar field to the LinearLayout group and look it up by R.id.actionbar in the constructor. I still need to check that the gateway layout has a LinearLayout with that id. If it does not, findViewById returns null and the styling call would probably fail.

The root aliases stay as they are. A separate styleButton helper in the activity handles the buttons, using getBuyBtnColor plus ButtonStyler. A test should open the gateway screen and check two things: the bar picks up the configured colours, including in dark theme, and the buttons carry the buy button colour.